The adapter fields in the bus ticket booking screens are all called `adapter2`. That name does not say which list each one drives: checkout, schedule or source/destination stops. Each should get a descriptive name so the visibility logic and the adapter wiring read clearly.

In this handler, the recently-booked success path shows `groupRecentlyBooked`. It sets the activity's `qrScannerCV` visible only when the fragment's `adapter2` is null and `isBusQRTicketBookingVisible` is true. The comment beside it repeats the same name. "adapter2" hides the fact that this is the `AdapterCheckout` instance, and the same name is reused for a `ScheduleAdapter` and an `AdapterSourceDestTicketing` in other fragments. So I'm renaming by role: `checkoutAdapter` in the fragments and bottom sheet that hold an `AdapterCheckout`, `scheduleAdapter` in the schedule sheet, and `sourceDestAdapter` in the stop search.

This is a pure rename with no behaviour change. The handler reads the field on the fragment it holds, probably `BookBusTicketByStopFragment`, where the field is public. That means the field and this condition have to change together or the handler won't compile. I'll also update the matching check in `BookBusTicketByRouteFragment`. No new test is needed. A build, plus a quick check that the QR card still shows only when no checkout adapter exists, should be enough.